The metro map fragment passes bare numbers as request codes: 111 when it opens the favourites screen, and 1 when it asks for location permission and again when it checks the permission result. Nothing ties these numbers to the code that reads the results, so they are easy to get wrong. Each code should have one named definition that every place shares.

In this fragment the favourites click listener calls startActivityForResult with 111. startLocationUpdates passes 1 to PermissionUtils.requestPermission, and onRequestPermissionsResult ignores every code except 1. The other map fragment uses the same two literals, for its favourites launch and its ActivityCompat.requestPermissions call. So the sender and the receiver agree only because someone typed the same number in several places. I plan to use MainIntroActivity.FAVORITES_REQUEST for the favourites code and PermissionUtils.LOCATION_PERMISSION_REQUEST_CODE for the location code, and to put each one next to the code that owns that flow. A private field in this fragment would fix only one file and would not connect to the activity that probably handles the favourites result.

Both constants need to keep their current values, 111 and 1, until I have checked every place that reads them. That includes the activity's onActivityResult, which still needs a look. I will also update the comment in onRequestPermissionsResult so it no longer mentions the literal 1. A test should confirm that a permission result with the location code starts location updates, that any other code is ignored, and that the favourites result still reaches its handler.